FragmentBuilder.addToStack builds its transaction by creating a BackStackRecord directly and calling oddly named one-letter methods on it. This depends on library internals that are not public API and can break with any androidx.fragment update. It should use only the public fragment transaction API instead.

Right now addToStack calls checkInitialized, then constructs a BackStackRecord by hand from fragmentManager and calls m, p and f on it. The names are unclear, but from the arguments they look like an add with an operation code of 1, a back stack entry named backStackName, and a breadcrumb title set to the fragment's simple class name. BackStackRecord is internal to the fragment library and those short methods are not part of its public surface. Any library upgrade could break this code without warning.

I'll get the transaction from fragmentManager.beginTransaction() and use the public calls: add(layoutRes, fragment, tag), addToBackStack(backStackName), and setBreadCrumbTitle with the simple class name. Committing still goes through FragmentUtils.commit, and the fragment is still returned cast to T. setBreadCrumbTitle is deprecated but still public, so it keeps the behavior the same. Dropping it would be a separate decision. Once nothing else in the file uses the BackStackRecord import, it goes. A test should check that after addToStack the fragment is attached to the container with the given tag and that the back stack gains one entry named backStackName.